Screens and dialogs pass data-binding variable ids as hard-coded integers, for example 140 and 139 in ToolFragment. These ids are generated and shift whenever a layout variable is added or renamed. When that happens, the layouts silently bind nothing. The bindings should stay correct across rebuilds without anyone re-tuning the numbers.

Right now ToolFragment builds its DataBindingConfig for R.layout.fragment_tool with the literal 140 for toolStates, and adds ClickProxy under 139. A comment warns that these must match the generated ids or nothing binds. That only holds until the generator renumbers. The ids come from an alphabetical table that covers the whole module, so adding one unrelated variable anywhere can shift them. The numbers are only a cache of the generated constants, so I should use the constants themselves: BR.toolStates and BR.toolClick, with an import of com.bellelin.cut.BR.

The stale comment about 140 and 139 should probably go too. The same pattern appears in the other screens and dialogs, so each needs its own BR names. Those names must match the variable names declared in each layout, which I still need to check per layout. A misspelled name now fails at compile time, which is the point. A test or build check should confirm the fragment's state and click handler actually reach the layout.